Every screen's error reporter names the same thing differently: the observed stream of error messages and the "this one was dismissed" call. On the programs list this makes it hard to follow how queued errors reach the snackbar. The programs list should use the single shared error-queue contract that the other screens now use, so errors show one at a time and in the same way everywhere.

Right now the programs list observes `errorReporter.messages`, passes each value to `onProgramDetailsLoaded`, and reports dismissal from the snackbar's `onDismissed` with `markDismissed(message)`. Other screens use `onErrorDismissed`, `dismissError` and `consumeMessage` for that same step. The shared queue exposes `errorEvents` as the LiveData. Its `loadNextErrorEvent(shown)` clears the shown message only if it matches, then publishes the oldest queued one unless a message is still shown. On the programs list I only need to observe `errorEvents` and call `loadNextErrorEvent(message)` on dismissal. The view model side, which replaces `dispatch()` with `enqueue()`, moves to the same contract.

Dismissal has to carry the exact message instance that was shown. A stale or mismatched dismissal must not free the slot, or two snackbars could stack up. `onDismissed` fires for every cause, so the queue advances whether the snackbar is swiped away, times out or is dismissed in code. A test should check three things: only one error is published while another is on screen, dismissing the shown one publishes the next in arrival order, and dismissing a different message does not advance the queue.